The side-line layout fires its click listener on every finger lift, even after the user has dragged or scrolled across it. A swipe that happens to end over this view should not count as a tap. It should only register a click when the finger stays roughly in place between press and release.

Right now dispatchTouchEvent swallows everything except ACTION_UP, which it passes on to super so it reaches onTouchEvent. There, any non-null mListener gets onClick with no check on movement. Since the down position is never recorded, any gesture that begins on the view counts as a click when it ends, including a long drag that ends elsewhere. I'll record downX and downY in dispatchTouchEvent on ACTION_DOWN, because that is the only place the down event is seen before it is consumed. In onTouchEvent I'll compare the up position against them and fire only when both the horizontal and vertical distance are strictly below mTouchSlop.

I need to confirm that downX, downY and mTouchSlop exist as fields and that mTouchSlop is set, probably from ViewConfiguration's scaled touch slop. I'll also update the onTouchEvent doc comment. Tests should check that a press and release at the same point fires, that moving the slop or more on either axis does not, and that a repeat tap records the new down point.